PermissionManager is hard to read in a few places because some local names carry no meaning. The loop that removes requesters from the weak-reference list calls its element `var`. The settings-dialog click lambdas name their second parameter `i2` or `i22`, and those names differ between lambdas that do the same thing. I want these renamed to descriptive, consistent names so the code reads clearly and stays easy to maintain. Behaviour must not change: the same dialogs, the same navigation, and the same pruning of requesters.

The removal loop walks `actions` with an iterator. For each `WeakReference<PermissionRequester>` it skips the entry when the referent is neither the given `action` nor null, and otherwise removes it. The comment says a null argument prunes only collected entries. The logic is fine, but the element is called `var`. That says nothing, and `var` is also a reserved type name in newer Java, which makes it look odd. I'll rename it to `ref`, which matches what it holds: a weak reference whose `get()` is checked twice.

The other thing is the lambdas passed to `activity.showConfirmDialog` in the permission-request paths. Some fire when every requested permission is already in `permissionList`, since the size is at least `permissions.length`, which an empty array also meets. Some fire when a permission has a stored `_STATUS` in `MmkvPrefs` other than 0 and is still not granted. Another fires when `deniedPer` is empty. Each takes `(dialogInterface, i2)` or `(dialogInterface, i22)` and ignores the second argument, just calling `HelpCenterNavigator.getInstance().openPermissionSettings(activity.getCurrentActivity())`. The `i22` spelling probably exists only to avoid shadowing an `i` from an enclosing scope. I'll call it `which`, the usual name for the button index in a dialog click listener, and use it in all five places so identical handlers look identical.

I thought about pulling the repeated dialog call into a helper, since it appears five times with the same title, message, buttons and action. I'm leaving that aside for now because the task is naming only. Keeping the call sites as they are makes review trivial and keeps any behaviour question out of a rename.

For edge cases I need to confirm that `which` doesn't clash with any local or field in the enclosing methods, because a lambda parameter can't shadow a local. The loops around these calls use `i`, so `which` should be free, but I'll let the compiler confirm. Likewise `ref` must not collide with another local in the removal method. Nothing outside these method bodies refers to the names, so no other file needs to change.

Since behaviour should be identical, the existing tests, if there are any, should pass unchanged. It's still worth pinning down a few things. Removal with a specific requester drops that entry and any collected ones. Removal with null drops only collected entries. Clicking the confirm button in each denied-permission dialog still opens the permission settings for the current activity.